Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in BarragePlayerView's init. These casts are redundant noise and probably get flagged by lint. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

Right now BarragePlayerView.init looks up vBarrageSwitch, commentLayout and commentInput with findViewById and casts each result to TextView, RelativeLayout and CustomFontTextView. The activities, dialogs and holders in the other files do the same kind of thing. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the code shorter and removes the redundant-cast warning. The cast is now implicit, so if a layout ever puts the wrong widget under an id, it still fails at assignment time.

This is a mechanical sweep, so I do it across every caller at once and not file by file. I leave the surrounding logic alone, such as the GONE visibility on commentLayout and the existing comment about hasBarrage. One edge case: any call used inline, where the type can't be inferred from an assignment, still needs a look. No new test is needed. It is enough that it compiles and the existing screens inflate as before.